The text editor activity no longer builds. The shared utilities it relies on have been renamed or reshaped: the confirm dialog, the storage permission helper, the text cookie store, the texture store, the debug switch, the billing factory, the photo holder's load call, and the text cookie list on the multi-text cookie. The screen should compile against the current utilities and behave as before. Discard-changes prompts, restoring saved texts with missing fonts or textures, saving cookies, mask mode, storage permission handling and the template debug logging all need to keep working, because this is the main text editing screen.

Today the activity calls `ConfirmDialog.builder()` with a `ConfirmDialog.Listener`, parses cookies through `TextCookieStore.getInstance().jsonParser`, saves through `TextCookieStore.save`, checks textures with `TextureStore.exists`, gates logging on `DebugConfig.ENABLED`, gets billing from `BillingManagerFactory.create`, reloads the photo with `PhotoHolder.load(false)`, and goes through `PermissionHelper` for storage access. It also walks `cookie.textCookieList` in several places. The shared code has moved on. The rest of the project now uses `DialogFactory` with `setOnClickListener` and `DialogFactory.DialogClickListener`. The sticker editor is being moved to the same builder calls, and `StoragePermissions` relies on `DialogFactory` too. Renderers import `TextureManager` and `DebugFlags`. So this file has to follow those names or it will not compile.

Most of this is a one-to-one rename, and I want to keep it that way. I will not use the port to change behaviour. The dialog chain keeps the same title, message and yes/no buttons. Only the class and the listener setter change, and the negative branch still discards edits and finishes with RESULT_CANCELED. Cookie parsing goes through the manager's `gson`, and it still happens before `clearTexts`, so a bad payload only logs and the current texts stay. Saving calls `addCookies(cookie)` in place of `save`. I should check that it persists the cookie the same way and does not only append to memory. `PhotoHolder.getPhoto(false)` replaces `load(false)` in the mask-mode cancel path. `createBillingManager(this)` replaces the factory, and the client listener wiring stays as it is.

The field rename from `textCookieList` to `textCookies` touches every loop and index. That covers the font and texture fallback when reloading an operation, `checkFontPacks`, the frame-visibility handling when saving state, and the style cookie that comes back under the extra key "1702". The null check in `checkFontPacks` stays. The index with `selectedTextComponentIndex` is only taken after the list is checked to be non-empty, and I keep that guard.

The texture check needs thought. `TextureStore.exists` becomes `TextureManager.isAvailable`, and it is used for both `textureId` and `gradientId`. The fallback to -1 should still fire for a pack removed since saving. I need to confirm that `isAvailable` treats -1 and gradient ids the way `exists` did. If it did not, a cookie that is already at -1, or a gradient id, could be handled wrongly.

The permission path is the one place where the calls are not plain renames. In onCreate, `requestStoragePermission(this)` now goes through the rationale dialog first, and per its comment Cancel leaves the activity open. After the request comes back, the denied branch used to call `PermissionHelper.onPermissionDenied(this)`. The nearest equivalent is `showPermissionRationale(this, false, null)`: finishOnCancel is false, and there is no retry callback. The docs say onRetry only applies when the rationale should be shown, so I still need to check what the null callback means on that branch. I also need to check whether leaving the activity open on cancel matches what `onPermissionDenied` used to do. `showPermissionRationale` returns early when any dialog is already showing, so a stray save prompt could swallow it. Request code 101 is still the one both paths land on, so the switch in onActivityResult stays.

To test this, I would reload a saved operation whose font pack or texture has been removed, and check that it falls back to the default font and -1 ids. The confirm dialog must still discard or save the right way. A text style picked from the 1702 result must still be applied after the restore job and layout finish. For storage permission, I want to check three cases: granted, denied with the rationale, and denied again from onActivityResult. In each case the activity should stay open and not crash.